The boss-3 lightning procedures are cluttered with needless casts. Particle registry results are wrapped in an explicit SimpleParticleType cast just to send particles, and this adds noise and imports that do nothing. The calls should read cleanly, with no casts the compiler doesn't need, and behaviour should not change.

In BOSS3LightningBlotProcedure, execute sends BOSS_3_LIGHTNING_2 particles through the ServerLevel particle-sending method, m_8767_, at X_L, Y_L, Z_L with a count of 5. The registry object's get() result is wrapped in a parenthesised cast to SimpleParticleType. The registered particle type probably already carries a type the method accepts, so the cast adds nothing. It also drags in an import that has no other use in this file.

I'll pass HonkaiCraftModParticleTypes.BOSS_3_LIGHTNING_2.get() straight in and drop the SimpleParticleType import. The coordinates, count and spread arguments stay as they are. The explosion logic below is untouched. The same cleanup goes into the sibling BOSS3 procedures so they read the same way. BOSS3Skill5Procedure has similar casts on MobEffect and SoundEvent. Nothing observable changes, so the check is that the project still compiles and the particles still appear in game. I still need to confirm that the declared type of the registry entry really compiles without the cast.